The response bean classes, OrderDetailData among them, carry a layer of Javadoc and inline comments. These comments mostly restate what short getters, constructors and the Parcelable creator already make plain: which values may be null, which fall back to empty lists, and how the ticket parcels. Every code change now has to keep that prose in step. I want these beans reduced to plain data holders with no explanatory comments, and their behaviour left exactly as it is. The same cleanup should apply to the sibling beans that change alongside this one.

OrderDetailData has comments in several places: on the class, on getOrder, on the nested OrderGoods, on OrderTicket along with its no-arg constructor and CREATOR, and on OrderPicture. Each one describes something the code already shows. The list getters return a fresh ArrayList when the field is null. getOrder returns the field directly. OrderTicket writes its strings in writeToParcel and reads them back through the Parcel constructor. Because the prose repeats what the code does, it is a second copy to maintain, and it will drift quietly the first time someone changes a getter.

I could rewrite the comments to be tighter, but even a tight version still duplicates the code. Plain removal is simpler and matches the request. I touch only comments. Field declarations, the null-to-empty-list fallbacks, writeToParcel, the Parcel constructor and CREATOR all stay byte-for-byte the same, so nothing that calls these beans or parcels an OrderTicket should notice a difference.

The same pass has to cover the sibling beans. SubmitData has a constructor note. MerchantDetailData has notes on getMerchant, getConsumptionPerson and getMinPrice. MerchantItem has notes on getWzDiscounts, getName, getBusinessCircleName, getScore, getConsumptionPerson and getMinPrice. There is no behaviour to test. What still matters is that the build compiles, and that any existing checks on getter fallbacks or on an OrderTicket parcel round-trip still pass unchanged, since those are the contracts the deleted comments used to describe.